The summary card's statistics loading in SummaryViewHolder is written against APIs with opaque names: single-letter methods on classes like ja.d_2, na.d_2 and w9.c_2, and callbacks named a, e or ا. Nobody can tell from reading it which step flattens, filters, collects or switches threads. This makes the book-filter and totals logic hard to check or change safely. I want this code written with the project's standard reactive library and Apache Commons string helpers, in sync with the other screens being moved the same way. What the card shows and how it filters trades by book must stay exactly as it is today.

Today the holder reads the current book and the "book_filter" preference, and splits the filter on "|" with w9.c_2.t. It then queries trades between startTime and endTime for the fund. The chain flattens the list into single trades and keeps a trade when its book matches. With no filters it compares against the current book, and otherwise it checks the filter entries. It collects the kept trades into a list and walks them in a side-effect step to build the category totals. Finally it switches threads and, in the subscriber, formats incomeTotal and the other totals into a SpannableStringBuilder. The error callback is empty. The logic is sound, but the opaque names hide what each step is.

I'll map each call to its plain RxJava 1 equivalent. The j step becomes flatMap with Observable.from, i becomes filter, F becomes toList, e becomes doOnNext, and s(la.u627_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The y subscription becomes a Subscriber with onCompleted, onNext and onError. The database call moves to observeTradesBetweenByFund, and the split uses StringUtils.split. I'm mapping step for step rather than restructuring, for example into a single map over the list. That keeps the side-effect order and threading identical, so the only risk is a wrong mapping, not a change in behaviour.

There are two edge cases. StringUtils.split on an empty string returns an empty array, which keeps the "no filters" branch working when the preference is unset. toList emits only when its source completes, so I need to confirm that observeTradesBetweenByFund completes like the old query did. Otherwise onNext never fires. The totals are still changed inside doOnNext before observeOn, on whatever thread the query runs on, just as now.

This has to happen across the codebase together. TradeListActivity, BackupManager and TradeInOutCard get the same treatment, RefreshEvent is imported from the sync package, and the database query methods take their new names. Any remaining caller of the old names would break. A test should check the filter branch with an empty and a non-empty "book_filter". It should also check that a trade from another book is excluded, and that the formatted totals are delivered to onNext on the main thread.